Many demo tests each spell out the same host plumbing. They build raw "open" and loadData JSON strings for the host, add the view-permission fragment by hand, and fetch views with SessionManager.getCurrent().getView. This boilerplate is copied across test files, so it is noisy and easy to get wrong. Tests should open pages and get views through one shared, short helper.

In ListExportTest, the open helper calls ListPages.open and then casts SessionManager.getCurrent().getView(pageId) to AbstractListView. Other tests do more by hand. They call DemoHost.handle with hand-written "open" JSON, send a loadData batch string, and join DemoMetadata.VIEW into permissionItemId. Since the same lookup and strings repeat across many tests, I'm pulling them into a shared helper in kd.bos.mvc, DemoPages. It gets view, config (returns the parsed open response), open (config plus loadData), send, and a VIEW fragment. ReleaseTest can also move its DemoMetadata.register setup into a DemoTest base class.

Here the only change is the view lookup, so I swap the SessionManager import for DemoPages and call DemoPages.view(pageId). I keep the AbstractListView cast. DemoPages.view should return the same view from the current session that getView returned, and the existing export tests should pass unchanged to confirm that. The other test files move to the helper the same way.